Several column-change listeners in the ticket data set, plus one in the maintenance data set, name their third parameter as if it held the column's previous value (oldVal, old). As far as I understand the listener contract, that argument carries the value being set, not the one being replaced. The misleading name invites someone to write logic that compares "old" against the row and gets it backwards. The parameter should be named for what it actually holds, consistently across these listeners. No behaviour should change; this is purely about making the code say what it means.

Each listener in the ticket data set implements a changed or validate callback with the signature DataSet, Column, Variant. The callbacks cover the mail delay recalculation, the parent-code check and parent-level lookup, the stack dump on retard or nombre_jours_traitements, the nature-driven copy of delay and working days, the poste_responsable lookup and the date_etat and status-date handling. In every one, the Variant is called oldVal. From the visible bodies, none of them seem to read it. They pull what they need from dataSet (getString on fp.code_parent, fp.code, code_statut_vie and so on) or from the enclosing TicketDataSet. The maintenance data set's CODE_TACHE listener has the same shape and calls its parameter old.

The problem is the name, not the behaviour. My understanding is that the framework hands the listener the incoming value in that slot, so oldVal and old describe the opposite of what is there. That has not caused a bug yet only because nothing uses the argument. The next person who adds, say, a "did it really change" check by comparing oldVal to dataSet.getString would get the comparison reversed. The validate callback is the sharpest case, because there the row may not yet carry the new value. The parameter is then the only place the proposed value is available. Its name should make that obvious. Whether the parent-code check reads the right source is worth a separate look, but it is outside this rename.

I could add a comment on each method saying the argument is the new value. A comment is easier to miss than a name, though, and the existing Javadoc blocks describe business rules, not parameters. Renaming the parameter to value fixes it where it is read and matches the wording the listener interface itself probably uses. It is source-compatible: parameter names are not part of the method signature, so overriding and dispatch stay exactly as they are.

The edge case to watch is any body that does refer to oldVal. A rename would have to follow those uses, or the class would not compile. From what I can see of the bodies, none do, but I will let the compiler confirm it for the whole file. The same holds for the maintenance listener's old. Other data sets in the project may carry the same misnaming. This change covers the ticket and maintenance data sets; any others still need a search.

Since behaviour is meant to be identical, there is nothing new for a test to pin down beyond compilation. The existing paths should still behave as before. Changing code_parent should still reject a parent equal to the ticket code, ignoring case, and should still set the level. Changing the status should still stamp date_etat. Changing the task code should still fill the four maintenance fields or leave them untouched when no row matches.